The main screen test for the back-key exit dialog only checks the fallback when no app store is installed; it never checks that the review button opens the store listing for com.calrotec.animeall. Both outcomes of the review button should be covered.

Right now the test launches the main page and presses back to get the "Exit" dialog. It then calls checkActivities(true) on the shadow application and clicks the negative (review) button. With activity checking on, Robolectric probably makes the store intent fail to resolve, so the app takes its toast path. The normal path, where the store is available and the app starts an activity with the market URI, is not tested at all. That path is the main thing the button exists for.

I can cover both paths in one test by clicking the review button before turning on checkActivities. Then I idle the main looper and assert that the next started activity's data string is "market://details?id=com.calrotec.animeall". The order matters because once activity checking is on, the start would no longer be recorded. The later steps stay as they are: enable checking, click again, check the toast, and then check that exit clears the cache. This relies on the same dialog button still firing its listener on the second click, which I should confirm. The test name also needs to change so it says the review button opens the store or shows a toast.